Dialpad callbacks reach the dialpad fragment through several different fields on the injected binding: fragment, dialpadView, handler and view. They also call it under different method names, such as setInputDialString and updateVoicemailBadge. This makes the code hard to follow. All callbacks should reach the fragment one consistent way and use one consistent set of fragment method names.

KeypadResultHandler gets the DialpadFragment from presenter.injectData.fragment in all three branches. Branch 0 sets the VVM badge count. Branch 1 handles an error by dismissing the input popup and clearing the dial string. Branch 2 does the same dismiss-and-clear only when isChecked is true. Some other callbacks already cast injectData.view, while others use fragment, dialpadView or handler. The fragment is also called through overlapping names, setInputDialString against setDialString and updateVoicemailBadge against setVvmBadgeCount. I am settling on view as the single accessor and setDialString as the single clearing method. I will not keep fragment as an alias, because two names for one object is exactly the confusion I am removing.

Here I swap every g.fragment and presenter.injectData.fragment for view, and replace setInputDialString(null) with setDialString(null). The branch logic and the dismiss-then-clear order stay the same. The same rename has to reach every other callback, along with the matching fragment method renames: keypadVisible, showSearchResult and initCarrierMatchingView. The comment in UpdateCallAction that still mentions injectData.fragment probably needs updating too. A test should check that the error and checked branches dismiss the popup and then clear the dial string through view, that branch 2 does nothing when isChecked is false, and that branch 0 passes the count through.